The Holiday Gifting upsell page crashes when the product info comes back with an empty SKU list. This happens both when the page is created and on every start, where the first SKU is used for display tracking. Separately, if the user exits the upsell with no order info available, the page just sits there and never closes. An empty SKU list should exit the upsell cleanly instead of crashing. Exiting with no order data should close the page.

Right now onCreate calls productInfo.getSkus().get(0) and only handles a null first entry by calling exitUpsell(true). An empty list throws before the null check can run. onStart does the same lookup to send the PCADisplayed tracking event, so an empty list crashes there too. The smallest fix is to treat an empty list the same way as a null first SKU: return null when the list is empty, otherwise take get(0). Then the existing null branches take over. In onCreate that means exiting the upsell, and in onStart it means skipping tracking. I'm not adding a separate empty-list branch, because the null handling already has the behaviour I want. This assumes getSkus() itself never returns null, which still needs a look.

In exitUpsell, when the order info list is null or empty, the code just returns. That leaves the activity open with nothing useful on screen. Now that an empty SKU list also routes into exitUpsell, this path matters more. I'll call finish() before returning and update the method's doc comment to match. Tests should check three things: an empty SKU list leads to exitUpsell instead of an exception, onStart with empty SKUs sends no tracking and doesn't crash, and exitUpsell with no order info finishes the activity.